The view binding classes are inconsistent in how they look up child views and report a missing one. The dialog_azan binding goes through a `ChapterInfo.findChildViewById(id, rootView)` helper and reports through `ErrorLogger.reportError`. Other bindings use differently named helpers from other packages, with their own logging calls. A chapter-info class has nothing to do with view lookup. I want every binding to find its views and report a missing required view the same way, through the standard AndroidX lookup and one shared error reporter. Behaviour and the reported message should stay the same.

Right now `DialogAzanBinding` resolves its five views through `ChapterInfo.findChildViewById(id, rootView)` inside a labelled `missingId` block. The views are icon_search, recycler_view, text_search, toolbar and view_error. The first null breaks out of the block with `id` still naming that view. Code after the block turns the id into a resource name and calls `ErrorLogger.reportError` with "Missing required view with ID: " plus that name, then returns null. The lookup works, but the helper is unclear and lives on an unrelated class. Sibling bindings do the same job through `helpers.ChapterInfo`, `common.ChapterInfo.findView`, `logging.ErrorLogger.logError` and `util.Reporter.report`. So the same operation has several spellings across the project.

I'll switch the lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library's own helper for this, and it takes the root view first and the id second, so every call has its arguments swapped. Reporting moves to `n3.ErrorReporter.report`, the one entry point the other bindings are also moving to. I'm not writing a fresh local helper, because that would just add one more spelling. The lookup order, the labelled-break control flow, the message text and the null return all stay as they are. The annotation on the return type should be checked, because the method can still return null.

Other binding classes need the same edit, including FragmentListBinding, FragmentListhaBinding, FragmentAndroidBinding and FragmentPlaylistBinding. Once nothing imports the old `ChapterInfo` lookup helpers or the old logger classes, they probably become dead code and need a look. A test should inflate a layout with one required view missing. It should check that the method returns null and that the report names the first missing id in field order. A complete layout should yield a binding with all five fields populated.